The remote BICS job test checks that getData returns the expected pivot rows for the sales file, but nothing checks what comes back when a filter matches no data. I want a check that a filter on a region the file lacks (EAST) yields a final result-set-state message with catalog id NO_DATA_AVAILABLE and short text "No data available". That text is resolved from SharedText's localization.properties, so the check guards against losing it when localization resources are not found at runtime.

Right now the test in BicsRemoteJobTest calls remote.getData(sales(), restriction) and only asserts on the exception and the pivot table rows. The regions in the file are NORTH, SOUTH and WEST. The messages returned alongside the data are never inspected, so the path where the result set is empty and a state message is produced is untested. That message's short text is looked up through SharedText's localization.properties. If that lookup breaks, the text would probably come back as a raw key or null and nothing would notice.

I'll reuse the existing restriction object instead of building a new one. I build a WsFilter with name "REGION" and input string "EAST", set it as the only filter, and call getData again. I read the last element of getMessages(), on the assumption that the result set state is appended after any other messages. I concatenate getCatalogId() and getShortText() into one string so a failure shows both values at once.

The restriction is shared with the stateful sequence that follows, so I must reset the filter to null afterwards. Otherwise the later assertions would run against a filtered, empty result. One edge case is an empty messages array, which would throw an index exception rather than fail an assertion. That is acceptable here, because an empty array is itself a failure. The change needs two new imports, WsMessage and WsFilter. No other code changes are needed, since the test only pins behaviour that should already exist.